The event restrictions screen binding names its view fields with generic labels such as avatarImage, bodyLayout, closeIcon, subtitleText and dividerView. The code that uses this binding refers to the views by the ids the layout gives them, such as btnPlay, ivClose, tvBuyIn, restrictionPremium and viewGradientTop. These names do not match, so callers cannot reach the views they expect, and the generic names hide which view is which. Each field should carry the name its callers use. Each must still hold the same view, with the same type, that it holds today.

Right now EventRestrictionsBinding declares about two dozen @NonNull public final fields. Almost all of them have positional or generic names: avatarImage, topGuideline, badgeImage, valueText, hintText, footerText, captionText, spacerView and so on. The protected constructor takes the views as parameters with those same generic names. It calls super(_bindingComponent, _root, _localFieldCount) first and then assigns each parameter to the field of the same name. Only eventTimer, frameImage and rootLayout already carry names that say what they are.

The problem is the public field names. Callers reach into the binding by the layout's view ids. A caller wants binding.btnPlay for the play button container and binding.ivClose for the close icon. It wants tvBuyIn, tvPrize, tvTimerValue and the restriction views by their id names. None of those fields exist today. The related bindings that change alongside this one, EventRestrictionBinding and ActionPanelBinding, are moving to the same id-style names, such as btnImage, btnPlay, tvBuyIn, ivPrizeCoin and restrictionMaxPlayers. So the callers probably share that vocabulary across these screens.

I will rename only the fields and leave the constructor signature alone. Its parameter order is the contract with whatever builds the binding. The Javadoc already warns that argument order differs from field order, so reordering or renaming parameters would risk swapping two views of the same type. Many parameters share a type: six PUSquareImageView, two PUImageView, six PUTextView, two PUConstraintLayout, two Guideline and two View. A swap between two of those would still compile, so keeping the parameters as they are is the safer path. The mapping is fixed. avatarImage goes to btnImage and bodyLayout to btnPlay. subtitleText goes to btnText and headerLayout to clEventConfig. The two guidelines go to guideline22 and guideline26. badgeImage, iconImage, closeIcon and backgroundImage go to ivBlitz, ivBuyIn, ivClose and ivEventImage. overlayImage, thumbnailImage and logoImage go to ivPrizeCoin, ivStack and ivTimer. The restriction views go to restrictionMaxPlayers, restrictionPremium and restrictionRankEventView. valueText, hintText, footerText, titleText and captionText go to tvBuyIn, tvInformation, tvPrize, tvStackCoins and tvTimerValue. dividerView goes to viewGradientBottom and spacerView to viewGradientTop. eventTimer, frameImage and rootLayout keep their names.

One naming detail needs care. The sibling EventRestrictionBinding calls its rank view restrictionRank, but here the field becomes restrictionRankEventView. Probably this layout's id differs, so I use the name this screen's callers expect and do not unify it with the sibling. The comment "_localFieldCount is passed on unchanged" still holds, because the super call stays the same.

Everything else that touches these fields has to follow. Any fragment, adapter or helper that still reads the old names such as closeIcon, valueText or bodyLayout from this binding will stop compiling and needs a look. So does any generated or hand-written subclass that implements the binding and refers to the fields. The constructor's callers should need nothing, since its parameters do not change.

A test should build the binding with a distinct stub for every argument. It should then check that each renamed field holds exactly the stub passed in the matching position, for example that btnPlay is the bodyLayout argument and viewGradientTop is the spacerView argument. The checks should cover the same-type groups most closely, because a wrong pairing there would not show up at compile time. A build of the screens that use this binding would confirm that every caller resolves the new names.